The splash screen still uses the old logging and event-bus calls (Logger.debug and EventBus.subscribe). The rest of the app now uses one shared event bus and logger API. The splash screen should move onto that API so it builds and keeps getting loading updates like the other screens.

Right now SplashActivity's onCreate logs the intent action through Logger.debug. The screen also hooks its loading-text listener in through EventBus.getInstance().subscribe(this, ...). Other screens are moving to a shared event bus in app.events. That bus exposes register(owner, listener), setListener, post, handle and onResult, and it has no subscribe. Logging in those screens goes through Logger.log. So this activity has to use the same names. I swap subscribe for register, which takes the same owner and listener arguments. I swap debug for log. The listener body, the null check on loadingText and the premium-action check stay as they are.

The new bus keeps a single listener, and a later register replaces an earlier one. So the splash screen only gets posts while it is the most recent registrant. I need to check which EventBus and EventListener this file imports; they should probably point at app.events. I also want to confirm Logger.log exists.

A test should pin down that a post reaches the splash listener and updates loadingText. It should also confirm onResult delivers a null payload without crashing.